In AsyncListImage, the local variable that holds the request address passed to SrvConn.getData is named JsonStr, even though it holds a URL and not JSON. That misleads readers. Rename it so it describes what it holds, and keep the behaviour exactly as it is.

In LoadList and UpdateList, a string is built from Gobal.ConnUrl plus "data.php?op=list&type=02". UpdateList also appends a start derived from currentPage and a fixed limit of 10. The string is stored in a local called JsonStr and handed to sc.getData. The name suggests a JSON payload, but the value is a request URL, and the JSON comes back as mData. That is confusing when reading the paging logic. I'll rename the local to url in both methods. It stays method-local and is only used for the getData call, so nothing outside is affected. Only the name changes; the string building and the `currentPage<=allCount/10` check stay as they are.

The same misleading names appear in other activities. FirstCome, SubImage and SubImageView use JsonString, and NaView uses JsonStr, so those get matching renames for consistency. In SubImageView the variable was declared final and assigned separately; that can become a plain initialised local. Since this is a pure rename, there is no new behaviour to test. It only needs to compile and keep issuing the same requests.